On a writer's page, reached by tapping a pen name on its publisher's page, the novels that pen name wrote are listed, but nothing checks that tapping one actually opens it. A reader who picks a novel from a writer's page should land on that novel's detail screen. This completes the "pen name → writer page → novel" path. Without that link the writer page is a dead end.

AuthorPageTest already drives the path from the publisher page into AuthorPageActivity. It then checks that the writer's own novels ("The Lantern Keeper", "Letters at Noon") are listed and that another writer's "After the Lantern" is not. It stops there, so whether a novel row leads anywhere is unchecked. I want to extend the same test rather than start a new one, because the page is already built and populated in it, with the same server and session. The test should find the "Ducks on Duty" title through findViewsWithText and click the row that holds it.

The click listener is probably on the row container, not on the title TextView. For now I can go up two parents from the title. That is tied to the row layout, so if the layout changes I may need a helper like the one in ArticleMoreMenuTest that walks up to the nearest view with click listeners. After the click, the test should pin down two things. The next started activity must be ArticleDetailActivity. The "intentInitialData" extra must carry the tapped novel's id, "a-ducks", so that a row opening the wrong article fails the test. I only check that the extra contains the id, without assuming its exact serialised form. The class comment also needs to mention that a novel opens its details.